The project's shared helpers for JSON parsing, network checks and the no-internet dialog sit in a package and class with unclear names, reached through single-letter methods like h_2.G and h_2.E. Callers such as the mobile-number send button are hard to read. Give them descriptive names under the app's own utils package, with behaviour unchanged.

Right now the send button in MobileNumberActivity_ViewBinding trims the number and requires exactly 10 characters. It then calls h_2.G(target.activity, true, false, "") and proceeds to the progress dialog and encryption only when that returns true. G checks NetworkHelper.isConnected and, when offline with showDialog set, shows the no-internet dialog through T. The names say nothing, so every call site needs a comment to explain them. I'm moving the class to com.fenrano.zuhu.app.utils as AppHelper and renaming B, E, F, G and T to fromJson, isNetworkAvailable, checkNetwork, checkNetwork and showNoInternetDialog.

The two checkNetwork methods are overloads with three and four arguments. They keep their distinct behaviour: the three-argument one shows no dialog. Overload resolution must still pick the four-argument one here, which the boolean, boolean, String arguments guarantee. I'm only changing the import and the call, and updating the comment that names the method. The same rename is needed in OTPVerificationActivity, SplashActivity, LoginActivity, ContactUsActivity, and any other callers the project still has. A test should confirm that an offline click sends nothing and that a 10-character number still proceeds when connected.